The launch-extras bundle in the base view model is named `mDateBundle`, and its setter is `setDateBundle`. Both are misspellings of "data", which makes them confusing to read and search for. Fix the spelling everywhere these names appear so the code matches what it holds.

`BaseAndroidViewModel` exposes a protected lateinit `mDateBundle` and a public `setDateBundle(dateBundle)`. Every view model reads its extras through that property. Here that is `extra_form`, read once for the title and once in the verify-id success handler. Elsewhere it covers things like `extra_url`, `extra_page_state` and `extra_open_id`. Nothing is broken. The word "Date" is simply wrong for a bundle of launch data. I am renaming the property to `mDataBundle` and the setter and its parameter to `setDataBundle(dataBundle)`. I am not adding an alias or deprecating the old name, because the name is internal to the app and a clean rename keeps things simple.

The setter is public, so the callers, probably the activities or a base activity that passes in the intent extras, have to change too. I still need to find them. The rename must keep behaviour the same. The bundle keys, the default values and the `when` branches over `extra_form` all stay as they are. The check that matters is that the project compiles with no leftover references to `mDateBundle` or `setDateBundle`, including any in KDoc. The existing screens should open with their titles and extras filled in exactly as before.